The stats screen binding base does not work as a proper data-binding class today. Its constructor passes its arguments to the parent in the wrong order: the count first, then the root, then the component. There is also no way to create it directly from a LayoutInflater. I want it to build correctly and to be inflatable from the complete-profile layout, the same way as the other hand-written binding bases.

ProfileStatsBinding extends ViewDataBinding directly and calls super(NO_FLAGS, _root, _bindingComponent). The ViewDataBinding constructor takes the component first, then the root view, then the local field count, so the current call does not match it. LottieBaseBinding already uses the right order. The class also has no static inflate, so callers cannot get an instance from a LayoutInflater. I am fixing the same two problems across several sibling bases: PostsListBindingBase, TwoTextBinding, CategoryGridBinding, FrameLayoutBinding and TitleBinding.

I could just swap the arguments in each class and keep extending ViewDataBinding. But none of these layouts declare variables, so every subclass would repeat the same empty variable-handling plumbing. Instead I am moving them onto a shared NoVariablesBinding base that takes (component, root, count). That class has to exist, and its constructor probably just forwards to ViewDataBinding. Here inflate calls ViewDataBinding.inflateInternal with R.layout.activity_complete_profile, a null parent and attachToParent false, which fits use as an activity's content view. Its layout params are therefore not resolved against a parent. A test should check that inflating the layout returns a ProfileStatsBinding whose avatar, three cards, progress arc and both texts are all non-null. That would catch a layout id that does not match this binding.